The field two-jobs test does not check UI state at two points. It should confirm that the clear-value button stays disabled until a vehicle is picked from the suggestions and becomes enabled afterward. It should also confirm that the RFID mapping screen first prompts the user to connect a device. Without these checks, regressions in either behaviour go unnoticed.

In the lock job, the test types "AB200" into edt_vehicle_id, taps the suggestion row beside "MH04AB2001" via lnrVehicleNumber, then attaches lock IL5101 and waits for its troubleshoot button. Nothing checks btn_clear_value along the way. I want to assert with isEnabled() that it is disabled after typing alone and enabled once the vehicle is picked. That pins the rule that only a confirmed vehicle can be cleared, and a partly typed value cannot. I check right before and right after the tap so the state change is tied to the selection and not to the later lock attach.

In the RFID job, once "Vehicle(RFID)" opens RfidMappingFragment, I assert that txtConnectionMake reads "Click connect to device". The check goes before any typing so it covers the initial, not-yet-connected state. Only this test changes, using the existing view and text helpers.